The code that builds the one-player setup screen is hard to read because several local names say the opposite of what they hold. The flag that decides whether a continue button appears is called as if it meant "two players". The avatar and name widths have each other's names. The area helper calls its vertical bounds top and bottom the wrong way round, and its doc example matches. The play button is named as an exit button. I want names and comments that match their meaning, with no change to layout, labels or behaviour, so later edits don't go wrong.

Right now the setup screen's build method works, but it reads wrong in several places. The flag `isTwoPlayer` is set from `GameScreen.hasOnePlayerSave(context)`. It decides whether the continue button is added and whether the play label key ends in "2" or "1". So it means "a saved game can be continued", not "two players". In the name/avatar row, `nameButtonWidth` holds 22% of `buttonWidth` and sizes the avatar cell. `avatarButtonWidth` holds what is left after that and half a grid of padding, and it sizes the name cell. The numbers are right and only the labels are swapped. The row's table is called `logonTable`. The level block reuses `nameButton` for the AI-level button, and the play button is held in `exitButton`.

The worst one is `computeArea(left, right, top, bottom)`. Its third argument becomes y0 and its fourth becomes y1, and the height is y1 − y0. In libGDX y grows upward, so the third argument is really the bottom edge and the fourth the top. The doc comment repeats the mix-up: it says top 0.93 and bottom 1.0 give y = 930. The call site passes 0.005 and 0.925 and stores the result in a one-letter `r`. Anyone who trusts the parameter names could easily pass the bounds backwards and get a negative height.

I want to fix this by renaming, not by reordering. I could swap the argument order so "top" comes before "bottom", as the old names suggest. But then every caller would have to change, and callers in this file already pass the lower fraction third. So I keep the order and rename the parameters to bottom and top. I also fix the doc example and rename `r` to `contentRect`. The same goes for the width variables: I swap the names so the values line up with the cells they size, rather than touching the arithmetic. The flag becomes `canContinue`, the row table `playerTable`, and the buttons `levelButton` and `playButton`.

Along the way I drop the temporary `Cell` variable and chain `.size(...)` straight onto `add(avatarButton)`, which makes the `Cell` import unused. In `styleAvatarButtons` the casts to `TextButton` on `findActor` look redundant. As I understand it, libGDX's `findActor` is generic over its return type, so the assignment infers the type. I'll check that it compiles cleanly without the casts. The same cleanup is happening in the sibling setup screens and in `GameScreen`, so the style stays consistent.

What must not change: the actor names. The comments say "avatar0" and "ialevel" are looked up by `styleAvatarButtons`, and that the other names reach the click listener, so every `setName` string stays exactly as it is. The label keys "setplayers_continue" and "setplayers_play" plus the suffix stay the same, and the suffix still depends on the same boolean. Padding values, the 1.3f and 1.25f height factors and the scroll pane setup must come out the same. Only the variables they read from get new names.

A test should show that nothing visible moved. `computeArea(0, 1, 0.005, 0.925)` on a known stage size should return the same rectangle as before, with a positive height. The avatar cell should still be 22% of the button width, and the name cell the remainder minus half a grid. With a one-player save present, a "continue" actor should exist and the play button should show the "2" label. Without one, there should be no continue button and the label should be the "1" variant. Finding "avatar0" and "ialevel" should still return buttons with their icons applied.